The static factory on Card that builds an equipment, material or skill card from a category and an id is called `shiftBox`. That name says nothing about what it does, so anyone reading the reward, crafting, shop or hero-setup code has to look it up. Give the factory a name that says it constructs a card. Behaviour must not change, and every caller, tests included, should use the new name.

Right now `Card.shiftBox(type, id)` returns null when id is -1 and otherwise builds a Card for the given category (0 equipment, 1 material, 2 skill). In Settings it is called for quest rewards (`Hero.addItem` and `Hero.collectItem`), for resolving the product name from `Hero.recipeTable` entries, and for shop purchases. Card uses it internally for drop handling and set construction, and Hero uses it for starting gear, items and skill slots. The name hides all of that, so I'm renaming the method to `create` rather than adding a well-named alias next to it. Two names for the same factory would keep the confusion alive, and the method is only called from inside the project, so a clean rename costs nothing outside it.

This is a pure rename. The body, the null return for -1 and the signature `(int type, int id)` all stay the same, and every call site keeps its arguments. I have to update Settings, Card, Hero, SaveTest and MenusTest together, or the build breaks. I'll also grep for any other reference to `shiftBox`, including reflection or string lookups, though I don't expect any. No new test is needed. The existing SaveTest and MenusTest paths that create boots, rings and materials and then equip or collect them should pass unchanged, which confirms the behaviour is the same.